The model contracts are inconsistent: some interfaces live in a separate model subpackage with an "I" prefix, others do not. The dynamic-feed model's contract should follow one convention in the main contract package, so presenters, Dagger wiring and models all refer to the same types.

Today DynamicModel extends BaseModel and implements IDynamicModel, imported from the contract.model subpackage. Search and feedback models are being moved to contract-level interfaces, and the Dagger factory for DynamicPresenter will ask for a Provider of com.velvovan.wallpapermaster.contract.DynamicModel along with a DynamicView. If this class keeps implementing the old interface, that binding cannot be satisfied and the build probably fails. So I point the implements clause at the contract-level DynamicModel.

The interface now shares its simple name with this class. Importing it would clash, so I drop the IDynamicModel import and write the fully qualified name in the implements clause, as SearchModel and FeedBackModel do. Renaming the class to dodge the clash would ripple through every injection site. The method bodies and the mGson injection caveat stay as they are. I still need to check the Dagger module that binds the model and any presenter still typed on IDynamicModel. Then I can delete the old interface. A compile plus a check that DynamicPresenter receives this model is the test that matters.